The JSON mapper for `QaSearch.Uinfo` calls the parser and generator through one-letter methods such as `a`, `b`, `c`, `d`, `m` and `n`. Nobody can tell from the code what each call does. The mapper should call the standard, descriptively named Jackson streaming methods instead, as the sibling mappers for `QaList.Reply`, `QaInfo.NeedComment` and `QaInfo.Uinfo` are doing. It must keep exactly the current behaviour:

- non-object input yields null
- unknown fields are skipped
- null strings are left out on write
- `is_doctor` and `uid` are always written

Readable, checkable mappers matter because search results are decoded through this class.

Today `parse` checks `jsonParser.c()` against null and calls `a()` if needed. It returns null after `b()` when the token isn't `START_OBJECT`. It then loops on `a()` until `END_OBJECT`, taking the field name from `d()`, advancing with `a()`, dispatching to `parseField`, and calling `b()` after each field. In `parseField`, strings come from `a((String) null)`, `is_doctor` from `m()`, and `uid` from `n()`. `serialize` opens with `c()`, writes fields through overloads of `a(name, value)`, and closes with `d()`. From context these appear to be current-token, next-token, skip-children, current-name, value-as-int and value-as-long. However, the letters themselves say nothing about that, and why they look this way is unclear.

The real problem is that one name, `a`, covers several unrelated operations: advancing the parser, reading a string with a default, and on the generator, writing string and number fields. The `(String) null` cast exists only to pick the right overload. A reviewer cannot check whether `uid` is written as a long or an int, or whether skipping happens in the right place, without knowing which overload the compiler chose. I'll switch to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `getValueAsLong`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. These probably match what the project's Jackson dependency exposes. I should confirm they resolve against the library version actually on the classpath. Another option the code hints at is to leave the letters and explain each call in comments, as some sibling mappers already do. That keeps the ambiguity in the code and lets comments drift from the calls, so I prefer the descriptive methods.

The mapping from old to new is one-to-one, so control flow must stay the same. Non-object input still returns null after skipping, which leaves `ListItem.uinfo` null as the existing comment says. After each field, `skipChildren` still runs, so unknown keys with nested objects or arrays are consumed. Null strings are still omitted, and `is_doctor` and `uid` are still written even at 0. `getValueAsString(null)` needs no cast, assuming it is the only one-argument overload. `uid` must keep going through the long-valued accessor and writer so large ids are not truncated.

The other mappers that use this pattern already carry the same rename. Some of them carry comments that still mention `n()`, `m()` and `a((String) null)`. Those comments need a look so they don't point at calls that no longer exist. The comments in this class stay accurate.

A test should pin these points down:

- A full object round-trips, with `uid` above the int range.
- An explicit JSON null and a non-object value both parse to null.
- Unknown fields holding nested objects are skipped without derailing later keys.
- Serializing with null strings omits those keys but still emits `is_doctor` and `uid` as 0.
- With `writeStartAndEnd` false, no braces are written.